In EventIdentityDialogFragment, the click handler for btnEventIdentity calls eventIdentity through an extra local alias of the fragment instead of calling it directly. The indirection adds noise and suggests the alias is needed when it is not. Remove it and leave behavior unchanged.

Right now, after the MainActivity.internalBack handling, the method declares a final local `that = this`. The anonymous View.OnClickListener on btnEventIdentity then calls `that.eventIdentity(...)` with getActivity() and the text of the first name, last name, email, phone and company fields. The alias is probably left over from older Java habits. An anonymous inner class can already call the enclosing fragment's instance methods, so the plain `eventIdentity(...)` call resolves to the outer method. The handler already calls getActivity() and reads mIdentity* fields without any qualifier, which proves the point.

I am dropping the local and calling the method unqualified, rather than writing `EventIdentityDialogFragment.this.eventIdentity`. The only thing to check is that View.OnClickListener declares no eventIdentity method that could shadow the outer one, and it does not. Nothing else uses `that`, so no other code needs to change. Since behavior is identical, a test only needs to confirm that a click still passes the current field values through.